On the Vartalaap screen, the "location not found" check looks only at latitude, so a fix with zero latitude but a real longitude gets rejected. Also, closing a non-location alert opens Vartalaap_history on top of the finishing screen instead of just returning. Both behaviours should be corrected.

Right now the guard in Vartalaap reads `flLatitude == 0 && flLatitude == 0`. That tests latitude twice and never looks at `flLongitude`. So the "Location Not Found" dialog appears whenever latitude is zero, whatever the longitude is. The intent is clearly "both coordinates are unset", so the second operand should be `flLongitude`. The same typo exists in Add_visibility and add_speed_test (the negated `!=`/`||` form in add_speed_test), and I'm fixing those together. A point with one coordinate exactly zero is rare but legitimate, and the check should accept it.

In the dialog's click handler, the non-"Location" branch starts Vartalaap_history with `startActivityForResult(i, 11)` and then calls `finish()`. Asking for a result from an activity that is finishing makes little sense. It probably also stacks a second history screen over the one we likely came from. Plain `finish()` gives the expected back-navigation. Add_visibility gets the same change.

A test should check that the dialog is skipped when only latitude is zero. It should also check that dismissing the dialog finishes the activity without launching history.